Callers of SupportDialogDirections still use the long generated-style names for the shared support dialogs, such as actionGlobalApiErrorDialogFragment and actionGlobalNoDataDialog, sometimes through a factory object. They should move to the shorter names so every screen reaches the API-error, no-data and contact-support dialogs the same way.

Today IntroToFindingSensorsViewModel opens the API-error dialog on SaveUserInfoResult.Failure through SupportDialogDirections.actionGlobalApiErrorDialogFragment, passing iasofFlow, ApiErrorDialogRetryResult.OnGetStartedClicked and authenticatedUserId. When there is no network connection it sets doNotProceed and opens the no-data dialog through actionGlobalNoDataDialog. The shared entry points are being renamed to apiErrorDialog, noDataDialog and contactSupportDialog. Some *Directions classes also reach them through SupportDialogDirections.factory, so calls are inconsistent. The old names have to go at every call site, not only here.

I keep the arguments and their order as they are, so only the name changes and navigation behaves exactly as before. The per-screen wrappers, such as IntroToFindingSensorsFragmentDirections.actionGlobalNoDataDialog, keep their own public names and just delegate to the new ones, so their callers need no edits. Any other callers of the old names probably need the same update, and compilation will show them. A test should check that the failure path still navigates with OnGetStartedClicked and the user id, and that the offline path still shows the no-data dialog.